In the `jetify` class, the `rewrite` method refers to `ByteArrayInputStream` by its fully qualified name. Every other stream type in the file comes in through a plain import. Bring that one reference in line with the rest, so the stream setup reads consistently and is easier to maintain, with no change in behaviour.

`rewrite` wraps the incoming class-file bytes in a `DataInputStream` over a `java.io.ByteArrayInputStream`. That is the one place the type is spelled out in full. `ByteArrayOutputStream`, `DataInputStream` and `DataOutputStream` all come from imports at the top. It is odd to read, and anyone adding another input-stream use would probably either copy the long form or add an import and end up with two styles.

The fix is to import `java.io.ByteArrayInputStream` next to the other `java.io` imports and use the short name in `rewrite`. A wildcard `java.io.*` import would also work, but the file uses explicit single-type imports, so I'll keep that style. It only matters that nothing else in the file declares or imports a clashing `ByteArrayInputStream`, which I should check. Behaviour doesn't change. Any existing test that rewrites a class file and compares the replaced UTF-8 constants should pass unchanged, so no new test is needed beyond making sure it compiles.